In the map keyword search screen, the map that collects the search parameters (member number, keyword, coordinates, radius, language and the common parameters) is named `headers`. A comment even claims that the parameters travel in headers. The name misleads anyone reading or debugging the request. The map holds request parameters, and the code should say so. This is a naming cleanup only: what gets sent and when must not change.

The search method builds a LinkedHashMap named `headers`. It puts `member_no` into the map only when the stored member number is non-empty. It then adds the keyword. If either mapX or mapY is exactly 0, it replaces both from AppPreferences and keeps those values in the fields. After that it adds mapx, mapy, radius and lang, passes the map through RequestHelper.addCommonParams, and hands it to getSearchResult. The values are request parameters. Whether they end up as query fields or something else depends on how the service method is annotated, which I should check rather than assume. Either way, calling the local `headers` is wrong. The comment saying the parameters "travel in the headers map" repeats the confusion.

I'll rename the local to `params` and trim the comment to the part that is still true: member_no is sent only when a member number is stored. The insertion order, the conditions and the zero-coordinate fallback all stay exactly as they are. So does the call chain. A LinkedHashMap keeps insertion order, so the request is built the same way as before. The same misnaming appears in the route view's subway-mark loader, and I'll rename it there too. No behaviour changes, so a test only needs to confirm that the map passed to getSearchResult has the same keys, values and conditional member_no as before.